The GUI test classes for problems, executions and solutions each carry their own private copies of the same helpers. They all find a menu item by its text, open a tab and grab its table, list the row keys, select rows, click a button without waiting, pick a file in a file chooser, and type into a field. The copies have already drifted apart in names and in small details. Every new test has to copy them once more. These helpers should live in one shared place that all the GUI tests use. The tests themselves should behave exactly as before.

Right now the problems test defines press, choose, pick, item, open, keys and select as private static methods. It also builds the access-key field's typing by hand in newProblem, calling setText and then sending a KEY_RELEASED event. The executions test has almost the same item, open and select helpers. It also has a menu click it calls click and a row-id lister it calls ids. The solutions test repeats item and open again. These are the same code three times under different names, and each copy reaches into the frame by reflection through jTabbedPane1 and the nested "component" fields. If that internal layout changes, every copy has to be found and fixed.

So I am moving these helpers into the common GuiTest base class. There they sit next to field, button, window, edt, later and waitFor, which all these tests already inherit. I prefer the base class to a separate utility class because the helpers lean on the shared language bundle and those protected statics. A base class also fits how the tests are built already.

The names need to settle on one form. I'll use click for a button press that does not wait, and click with a container and a key for a button found by its resource text. I'll use chooseFile for the file-chooser dance, clickMenuItem for a menu item waited for in the main frame, and type for the setText-plus-key-release trick. Key typing now goes through a JTextComponent, so text areas can use it too. The shared item takes a path of texts and trims each menu item's text before comparing. That is a touch looser than the old exact match, but it should still find the same items. In this file, pick becomes a short chain: find the PanelSelectUsers window, select the nick, and click the accept button by key. The old selection looked at column 1 of the first table. I need to check that the shared select on a dialog matches on that same column, or pick could start choosing the wrong row.

The delete test currently waits for the menu item and presses it in one line. clickMenuItem should keep that same waiting behaviour. The upload test now reads the admin tab's row keys from tabs(frame) and keys(tabs.getSelectedComponent()). So keys has to work on a tab's component as well as on a bare JTable. It has to dig out the table the way open does, and it still has to be called on the Event Dispatch Thread. The executions test's state helper switches to a row lookup, so a shared row helper that can throw is also needed.

Once this file no longer builds anything itself, its KeyEvent, JFileChooser, JMenuItem, JTextField and MenuElement imports become unused. The same goes for the now-unused imports in the executions and solutions tests. The solutions test still uses JFileChooser for its own purposes, so that import stays. In the executions test the ids calls become keys, and its local click becomes clickMenuItem.

The tests are their own check here, since the change only reorganises them. Every existing scenario should pass unchanged. That covers uploading the sorting problem with its file list, cancelling the huge upload, deleting two trashed problems with the "2" in the message, and re-assigning the shared problem to manager and sleeper. It also covers the matrix execution, where OK stays disabled until both files are chosen. The error-view flow in the executions test and the solutions flows should pass as well. Any difference in how select matches rows or how item trims text would show up as one of these tests failing or timing out in waitFor.